The view model that sends diamonds keeps its subscriptions in a container typed as `lh0.a_2`, an unclear name that says nothing about what it is. It should use RxJava's ordinary composite-disposable type. That makes the code readable and consistent with the other classes being moved off similar names.

Today `DiamondSendingViewModelImpl` holds its subscriptions in a `lh0.a_2` field. `getDisposables()` returns that type and swaps in a new instance when `isDisposed` is true, so work started after `clear()` is still tracked. The behaviour is fine, but the type name hides that this is a composite disposable. Other classes are getting the same cleanup: `AuthViewModel`, `FeedItemSection` and the audio and video views. I'm switching this field and the getter's return type to `CompositeDisposable`, and keeping the disposed-then-recreate logic exactly as it is.

This file already imports its schedulers from the `io.reactivex` packages, not `io.reactivex.rxjava3` like those other classes. So I take `CompositeDisposable` from `io.reactivex.disposables` to stay on the same RxJava line as the subscriptions added here. I still need to check that every `add`/`dispose` call in this class and in `clear()` compiles against the new type. A test should pin down two things. Calling `getDisposables()` after the container is disposed must return a fresh, undisposed one. A subscription made after `clear()` must still be registered and disposed on the next clear.